Several things in the game canvas go wrong once the phone repaints on its own or the game is started and stopped more than once. Repainting the day summary adds the day's income to experience and takes the day's net from budget again. A repaint while a finished dialogue line waits for Fire can throw. A repaint of the goal box on stages 140 to 142 can leave Fire doing nothing. Stopped game threads never exit, reloaded music leaves old players open, and image loading assumes one read fills the buffer. Totals, dialogue and resources should stay correct however often any of this happens.

The common thread is that painting changes state. drawSummary adds dailyIncome to experience on every call and, on the stages it tests, subtracts dailyIncome minus bonusScore from budget on every call, so the totals depend on how many paints the summary gets. It already sets introShown, which stays set until Fire leaves the summary. So I read introShown before setting it and apply both updates only when it was clear. Moving the arithmetic into the Fire handler would also work, but that handler would then have to know which stages touch budget, and that condition already sits in drawSummary. The drawing and the labels stay as they are.

The dialogue code has the same weakness. A finished line leaves stepCounter negative until Fire. The page drawer computes its substrings from stepCounter * 10, so a repaint with a negative counter can make substring throw, which the current comment warns about. In drawDialog I return early when stepCounter is negative and pin it at -2. My understanding is that drawScene steps it by one afterwards, which probably lands it back at -1, the value the Fire handler waits for. I should confirm that against drawScene. The page drawer gets the same early return after the box and header are drawn, so a repaint draws no text. The substring comment then only needs the length condition.

The goal box on stages 140 to 142 moves dialogState forward on every paint. The Fire handler tests dialogState == 11, == 20 and == 16 for those stages. An extra repaint pushes the value past that number, and Fire then matches no branch, so the day never starts. Testing >= for those three stages accepts any step past the goal box. I leave the other stages on exact equality because they do not advance on paint, and I add a comment on why those three differ.

The run loop is while (true). stopThread only clears dirty, so an old thread keeps sleeping and counting forever, and startThread adds another on top. Making the loop condition gameThread == Thread.currentThread() lets a thread end once stopThread clears gameThread or startThread hands the field to a new thread. That depends on those methods actually writing gameThread, which I should check. The comment on the scratch canvas in the test helper should then say its thread ends rather than idles.

Two smaller resource fixes go in at the same time. The music loader fills players[i] on each call without closing what was there before, so I close any existing player before creating its replacement. loadImages uses InputStream.read, which may return fewer bytes than asked for. A short read would break the size header parse or hand createImage a partial buffer, and it would also leave the stream off the next header. Wrapping the stream in DataInputStream and using readFully makes each read either complete or throw. The highlight comment in the menu is also wrong: the option rows are 40 px apart and animFrame2 is 0 or 2 there, so I correct that text.

Tests should cover each path. In the day cycle, record experience and budget before the summary, force a repaint after introShown is set, and assert that each changed exactly once. In the dialogue test, repaint whenever stepCounter is negative before pressing Fire. Then start stage 140, fire to dialogState 11, repaint the goal box and check that Fire still reaches the day. In the pause test, keep the game thread reference and wait for it to die after quitting.